Two small bugs in the order child list fragment need fixing. First, a posted runnable that finishes the pull-to-refresh can crash once the fragment's views are gone. Second, a refresh that is skipped because a load is still running resets the page index anyway. That corrupts paging, so the in-flight response replaces the list instead of appending to it, or the next page is wrong.

The runnable posted through mHandler calls refreshLayout.finishRefresh() and then hides mlShopOrderChild. It can run after the view is torn down, when refreshLayout is probably null. The code already guards mlShopOrderChild against null but not refreshLayout. I'll return early when refreshLayout is null. That is simpler than adding handler callback removal in a lifecycle method, which I'd still need to check elsewhere. It also matches the existing null-check style.

In onRefresh, pageIndex = 1 is set before the xrvDataLayout.isLoadData() early return. A refresh skipped during a load-more still rewinds the page to 1. When the pending load-more response arrives, onSuccess sees page 1 and replaces mData instead of appending. I'll move the assignment below the guard so a skipped refresh changes no state. A test should check that onRefresh during an active load leaves pageIndex untouched, and that a delayed post after the views are destroyed does not throw.